When the autoplay countdown restarts while a previous run is still animating, the progress bar misbehaves. The old animation keeps driving the bar alongside the new one. Restarting should give one clean 0-to-full fill over the delay, with no leftover animation fighting it.

Each time the countdown starts, the delegate sets `autoplayProgress.progress` to 0 and builds a fresh `ObjectAnimator.ofInt` on that same bar. It sets `AUTO_PLAY_DELAY_DURATION_MS` and `INTERPOLATOR`, starts it, and then calls `startAutoPlayTimer()`. The comment says the reset is meant to handle a previous run that is still in progress. But the earlier animator is never referenced again, so it keeps running. Two animators then write the progress property on every frame, and the bar jumps between values. Setting progress to 0 does nothing against an animator that is still live.

My fix is to keep the current animator in a nullable `progressAnimator` field and call `cancel()` on it before resetting and creating the new one. I use cancel rather than end, because end would jump the bar to max. It is null-safe on the first start. Any stop or teardown path probably needs the same cancel, and I still need to check those. A test should start twice in a row and assert that only one animator is running and that the progress starts from 0.